The client-configuration collectors and flows are built on opaque single-letter types (h_2, g_2, g1_2) and methods (a, b) whose meaning is unclear. They should use the standard coroutine Flow and FlowCollector types, so the code reads and composes like ordinary Kotlin flows.

DevicesFlowCollector currently implements h_2<ClientConfigurationResponse>. In its a method, it wraps each response's localTranscodingUnsupportedDevices in a LocalTranscodingUnsupportedDevices and forwards it to a downstream h_2. Structurally this is just a FlowCollector, with a as emit. Its sibling DevicesFlow is an upstream Flow whose b is collect. I am moving the whole clientconfig package onto kotlinx.coroutines.flow types rather than adding adapters around h_2. Adapters would keep the unclear names alive and double the type surface for no gain.

For this file, the import changes, the constructor parameter and supertype become FlowCollector, and a becomes emit, both in the override and in the downstream call. The mapping stays one-to-one, and repeated values still pass through undeduplicated. DevicesFlow, the other collectors and ClientConfigurationProvider must change together, since each references the old types. A test should feed a few responses, including repeats, and check that the same number of wrapped values arrive in order.